The first boolean parameter of each command's execute method is named fromScript. In practice it only decides whether errors, messages and the fallback are shown or suppressed. The name suggests it says where the call comes from, which misleads anyone reading or writing commands. The parameter should be named for what it controls, across every command including the rmdir command, with no change in behaviour.

Right now RemoveDirectoryCommand.execute takes a boolean fromScript and only passes it on. It goes to showError for the "not empty", "Could not delete Directory" and "is not a Directory" cases and for the IOException raised during the -rf tree walk. It also goes to runFallback when no usable name is given. The command itself never branches on the flag. Its only effect is inside the BaseCommand helpers, where it presumably decides whether output is suppressed. So the name describes a caller, while the value acts as a quiet switch. I'm renaming the parameter to silent and passing it through unchanged, so the logic stays exactly as it is.

A parameter rename in an override has no effect on the override relationship. Still, to keep the codebase consistent I'm applying the same rename to the sibling commands: SizeCommand, ScanCommand, SayFileCommand, ShowImageCommand, RunScriptCommand (including its dispatcher.execute call) and the others. The base signature and the helper parameters probably need the same rename, which still needs a look. Tests should confirm that each error message and fallback call behaves the same for both values of the flag.